CountryInfoConverter says it accepts any input value, yet both conversion modes only work on a w0_2 response body. A wrong argument today compiles and then fails at runtime. The converter's type should state that it takes w0_2, so callers get a compile-time check.

Right now CountryInfoConverter implements o_2<Any, Any>, and convert takes Any. Mode 0 casts the value to w0_2 before calling parseJsonData. The Gson mode probably reads the body the same way, though I still need to look at that branch. So the signature promises more than the code does. Nothing in the file, past its doc comment, stops anyone from passing something else. I'll narrow the first type argument to w0_2 and change convert's parameter to match. I'm keeping the output as Any, because the two modes return different things. I'm not making the class generic: the mode switch is fixed by the constructor, and the result type really does vary by mode.

After this, the value as w0_2 cast in mode 0 does nothing and could be dropped. I also need to check each place that builds this converter or passes it as o_2. A caller typed as o_2<Any, Any> will stop compiling and needs to change. A test should feed a w0_2 body through each mode and confirm the result is unchanged.